The 3D video object's model name "4video.b3d" is hard-coded as a string literal in two places in VideoRootController, while the resource archive it loads from already comes from a shared constant. The name should be defined once, so renaming the model cannot leave one load site stale.

VideoRootController builds a BGLVideoObject in two separate getters. Each one selects VideoConstants.B3Z_FILE as the resource file, passes the literal "4video.b3d" to the constructor, and then clears the selection with null. The archive name is centralized, but the model name is not. If someone renames the model in one place and misses the other, one path would probably fail to find its model. The rest of the codebase is already replacing magic values with named constants: thumbnail sizes move to LIST_THUMB_WIDTH and LIST_THUMB_HEIGHT, and creation flags move to CREATE_FITSCALE and the related names. So this belongs in the same cleanup.

I am putting the name in VideoConstants beside B3Z_FILE, not in a private field of this controller. The two names describe the same resource bundle and should sit together. Both call sites will use the new constant, and the select and clear calls around them stay as they are. The constant's value must be exactly "4video.b3d" so that behaviour does not change. A quick check that both code paths still load the object is enough. I should also search the project for other uses of the literal.